The language repository's user-selected subtitle, subtitle MIME type and audio language are being exposed as plain properties instead of setter methods. CastManager still calls the old setters, so it must follow so the cast track choices keep being remembered and the build keeps compiling.

When a user picks a text or audio track during casting, CastManager looks up the chosen position in textTracks or audioTracks with getOrNull. If a track is found, it records the choice on languageRepository. Today that uses setUserSelectedSubtitle, setUserSelectedMimeType and setUserSelectedAudio. The repository is probably moving to Kotlin var properties, which means those setter calls either stop resolving or end up as non-idiomatic Java-style access. So I am switching to plain property assignment of userSelectedSubtitle, userSelectedMimeType and userSelectedAudio, with the same values it.language and it.mimeType.

Behaviour stays the same. The assignments still sit inside the null-safe let on the repository and on the track lookup, so a null repository or an out-of-range position still writes nothing. Other callers of the old setters elsewhere in the project still need a look. A test should check that choosing a valid track stores its language, and for subtitles its MIME type, and that an invalid position leaves the stored values unchanged.